The sink wrapper that swallows the first write, flush or close failure and reports it once through errorHandler can hardly be read or maintained. Its supertype, its handler type, its null-check helper, the overridden write method and the delegate field all carry short unclear names. Because of that, nobody can tell at a glance that it forwards to an okio sink, or that write is the method being overridden. The class should refer to the real okio and Kotlin types and methods by their proper names, and its behaviour should stay exactly as it is today.

Right now FaultHidingSink extends a class named e_2 and takes a delegate typed k_2. Its handler is an l_2<IOException, g_2>, and it checks parameters with h_2.f. It overrides a method h(okio.b_2, long) and calls super.h. flush and close reach the wrapped sink through a field named a_5. The behaviour itself is clear. Once a delegate call throws, closed is set, the handler is told about the error, and every later write, flush and close becomes a no-op. A write in that state still drains the bytes from source. The naming hides all of this. A reader has to guess that e_2 is the forwarding sink, that h is write, and that l_2 and g_2 form a one-argument function returning unit.

The code itself tells me what these are. The class forwards to a delegate, the handler is called with an IOException, and h takes a buffer plus a byte count. So I can map them to okio's ForwardingSink, Sink and Buffer, Kotlin's Function1 and Unit, and a Checks.checkNotNullParameter helper. Other parts of the project are moving to Checks in the same way, so using it here keeps things consistent.

For flush and close I call delegate() rather than keeping a raw field. That is the accessor ForwardingSink offers, and it avoids depending on a field name that is unclear. I need to keep everything else unchanged: the closed guard, the order that sets closed before invoking the handler, and the unchecked cast of the handler to Function1<IOException, Unit>. Renaming h to write is the step that matters most. If write is not a real override of the supertype's write, okio would skip the wrapper on every write. The @Override annotation will catch that at compile time.

Callers that build this sink probably pass lambdas typed with the old names, so they probably need updating; I still need to check. A test should pin down three things. First, a failing delegate write reports exactly one error. Second, later writes still consume all of source. Third, later flush and close calls do not reach the delegate again.